On the phone-number login screen, the country selector shows the flag as text next to the dialing code, and the country chooser list renders flags as text too. Country flags are image references, so users see raw text instead of a picture. Flags should appear as images, both in the number field's selector and in each row of the chooser. Tapping the flag should open the chooser just as tapping the dialing code does. Searching the chooser, for example typing "mal", should narrow the list to the matching countries.

Right now `CountryEditText` has a single `countryView` TextView. `setCountry` joins `country?.flag` and `country?.dialingCode` with a space and puts the result in that text, and `setCountryChangeClick` attaches the listener to that TextView. Since `flag` is something `ImageLoader` can load, it should not be printed as a string. I want an ImageView for the flag, sized from the `dp24` and `dp16` dimens with a `dp8` end margin, sitting in a small horizontal LinearLayout with the dialing-code TextView. That container replaces `countryView` as the first child of the row and takes the click listener, so the flag and the code form one tap target. A compound drawable on the TextView would be an alternative, but loading a drawable into an ImageView through `ImageLoader.loadImage` is simpler. After the change `countryView` holds only the dialing code, and a null country gives it null text.

Other code needs the same fix. The row binding for the chooser has to switch from `flagText` to a `flagImage` ImageView loaded through `ImageLoader` with a default thumbnail. In `CountryChooserFragment`, `afterTextChanged` cancels `searchDebouncer` before the length check, which probably stops the search from ever applying, so that cancel call should go.

The test should open the login activity and wait for a selected country. It then taps the first child of `CountryEditText`, types "mal" into the search field, and waits for exactly one row. That row's texts should be "Malaysia" and "+60", and the number field should still read "+62" with no flag text. The test should also check that the flag ImageView in the row and the one in the number field both end up with a drawable.